After the user grants storage read permission, the local media folder screen does not reliably refresh on its own. Once READ_EXTERNAL_STORAGE is granted for request code 1029, the folder list should reload automatically, so users do not see an empty or stale list.

Right now checkPermRefresh in LocalMediaFolderFragment carries a custom @PermissionRequestCode(1029) annotation from the permissions package. The method builds a READ_EXTERNAL_STORAGE array and probably asks for it through PermissionHelper. The comment says the code must match the one passed to requestPermissions. I suspect the permission library only re-invokes methods carrying its own @AfterPermissionGranted annotation. If so, our custom marker never triggers a callback, and the refresh does not run after a grant. Instead of adding result-routing code to the fragment, I'll switch to easypermissions' AfterPermissionGranted and keep the value 1029, so the comment's rule still holds.

Other files probably need changes too: a build dependency on easypermissions, and onRequestPermissionsResult forwarding to EasyPermissions. I still need to check whether the old annotation type has other users or can go. A test should grant the permission for code 1029 and assert that checkPermRefresh runs again and reloads the folders. A denial should not trigger a refresh.